The playlist screen's activity carries several bits of clutter that make it harder to read. A call to `isSameInstance` passes the playlist through a cast to Object that it doesn't need. The adapter's item is cast back to `AudioItem` when it already has that type. An `else if` branch in the background task only reads the cache service into a local and then drops it. The download-notification code copies `playlist` into a throwaway local before using it. These should be tidied so the code says what it does, with no change in behaviour.

The activity works fine, but a few spots add noise. When syncing with the service, it calls `current.isSameInstance((Object) playlist)`. The comment above that call says the aim is an identity check on the very instance the caller just assigned, so the cast to Object adds nothing. I need to confirm that `isSameInstance` has no overload that the cast was steering toward. If there were a `Playlist`-typed overload with different semantics, removing the cast would change which method runs. Likewise, the `(AudioItem)` cast on `adapter.getItem(trackIndex)` can only go if the adapter's `getItem` is declared to return `AudioItem`. I'll check that before dropping it, since otherwise it won't compile.

In the background task, the branch `else if (activity.playlist != null)` only assigns `activity.cacheService` to a local that is never used. It has no side effect beyond the field reads, so deleting it leaves `dataChanged` and the returned `Boolean` unchanged. In the download path, `currentPlaylist` is just a copy of `playlist` that is null-checked and then used for `.id`. Reading the field directly is equivalent unless `playlist` can be reassigned between the check and the read on another thread. This is straight-line code in one method, so probably not, but that is the one edge worth keeping in mind.

Other screens get the same treatment, such as replacing int flags with booleans and using View visibility constants. I'm keeping the edits here purely mechanical, though. A test should confirm that tapping a track still starts playback with the right `PLAYLIST_ID` extra when a playlist is set, that the extra is omitted when `playlist` is null, and that the service-sync path still copies state only when the service holds the same playlist instance.